The section comments in MoneyTest are numbered ("1. balance", "2. withdraw and top up", up to "6. reward coins"). AccountTest does the same with "job 1: register" and so on. The numbers add nothing, and they go stale as soon as a section is added, removed or moved. Each divider should carry only its topic name, such as "balance", "margin" or "coupons", so that sections can be reordered freely and every test class uses the same plain style.

In MoneyTest, each group of tests is preceded by a one-line comment with an ordinal: "1. balance", "2. withdraw and top up", "3. margin", "4. service fee", "5. coupons", "6. reward coins". The numbers only mirror where each block sits in the file. Inserting a group between margin and service fee would mean renumbering everything after it, and forgetting to would leave wrong numbers. AccountTest has the same habit with a "job N:" prefix on its seven sections, so both files need the same treatment for consistency.

I considered replacing the comments with JUnit grouping, such as nested classes or categories. That would move tests around and touch the helpers that sit between the sections, like drawMoney and feeScreen. It is far more churn than the problem warrants. Dropping the ordinal and keeping the topic words as written is enough: the comments keep their position and wording, and no test or helper changes. Because the edit touches only comments, there is nothing new for a test to pin down. The existing tests should compile and behave exactly as before, and that is the only thing to confirm.